The emoticon panel behaves correctly only in the article screen's comment box. Its tap handling is tied to the article details fragment, so the video details screen, which has the same kind of comment box and emoticon keyboard, cannot share it. The video screen should insert an emoticon's text at the cursor when a cell is tapped. The delete cell should remove either a whole known emoticon tag at the end of the text or a single character, exactly as in articles. Users commenting on videos should get the same emoticon input as on articles.

Today EmoticonInputListener holds an ArticlesDetailsFragment and reaches into it for two things. It reads the text and selection from fragment.etComment. It sends the KEYCODE_DEL key event and inserts emoticon content through fragment.ekBar.getEtChat(). So the class only works for that one fragment. It also probably refers to a single comment field through two different paths. That is why the video screen cannot reuse it: there is no ArticlesDetailsFragment to pass.

The listener needs nothing from the fragment except the text field. I will have it take that EditText in its constructor and direct every operation to that one field: reading text and selection, the synthetic delete key, deleting the tag range from the editable, and inserting at the selection start. I could define a small interface that both fragments implement, or copy the class into the video fragment. An interface would be more structure than a single field justifies, and a copy would let the two screens' behaviour drift apart. Passing the EditText directly also stops the read path and the write path from pointing at different views.

The existing logic stays as it is. An empty text or a cursor at position 0 does nothing on delete. When the text ends in a tag, the piece from the last tag end onward is checked with SmileUtils.containsKey. A known key is deleted as a range from the editable; anything else goes through a DEL key event. A non-delete tap inserts either the EmoticonEntity content or the text of another object at the cursor.

Beyond this class, the article fragment has to build the listener with its comment field. The video fragment needs to create one for its own comment box and attach it to its emoticon keyboard, which still needs a look when wiring it up. Both fragments appear to lose their KeyEvent import, which suggests neither handles the delete key itself any more. The article test should tap an emoticon cell in the panel's grid, check that its content lands at the cursor in the comment box, and then post that comment. A similar check on the video screen would be worth adding.